In SqlFormatter's sample/demo code, the local variable holding the insert-with-select SQL is named with an underscore (select_Insert). That breaks the camelCase naming used by the sibling variables (selectSelect, defaultInsert, defaultUpdate). It should follow the same convention so the code reads consistently and passes style checks.

Right now the method builds a set of final String sample statements and prints each one formatted via executeSqlFormatter(...).getFormattedSql(). Every sample name is camelCase except select_Insert, which mixes an underscore with a capital letter. This is a pure naming fix. It matches a wider cleanup of the same kind elsewhere: merge_sqltype becomes mergeSqlType, uclcp becomes iclcp for an insert processor, and the isFisrt typo becomes isFirst. I rename it to selectInsert, which pairs naturally with selectSelect and defaultInsert.

The variable is local and final, so the only other place to change is where it is passed to executeSqlFormatter under the ">> select Insert Format" heading. The SQL text and the printed heading stay as they are, so the output does not change. No behavioural test is needed. It is enough that the code compiles and the demo output stays identical.